The Glide calls that load the default avatar in the pull-stream screen use short, unclear names like g_2, b_2 and chained .a(...) calls. They do not read as Glide's public API, so nobody can tell what each step does. The code should say what it does in Glide's own terms, and the avatar should look exactly as it does now.

In initOnlineUsers, the code loads R.drawable.user_defualt into anchorInfoView.getAnchorAvatar(). Along the way it sets a cache option through b_2.ALL and applies an AvatarCircleTransform, passed as an array of com.bumptech.glide.load.resource.bitmap.d. Every step is an unnamed .a(...) overload, so the chain can't be read or safely edited. I'll spell it out with Glide's public names: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform, and into. The imports get the same treatment. The call order and arguments stay as they are, so the behaviour should not change.

A few things need care. The entry point takes this, the Fragment, so Glide.with(this) should keep the load tied to the fragment's lifecycle. The transform array becomes BitmapTransformation[], so AvatarCircleTransform probably needs to extend BitmapTransformation; I still need to check that. The other views and adapters that use the same opaque calls should get the same conversion, so the project compiles against a single naming. A test should confirm that the project builds against Glide's public API and that the anchor avatar still shows the default drawable cropped to a circle.